After a share starts, the preview image save screen posts a delayed message that records the task share a few seconds later. If the user leaves the screen before the delay ends, the callback still runs against a destroyed activity and its presenters. It should not run once the screen is closed.

In the share flow, a local Handler is created and sendEmptyMessageDelayed(0, 3000) is posted on it. When the message arrives, it calls sharePresenter.onRecordTaskShare(getTaskId2()). Nothing keeps a reference to that handler. onDestroy calls onDestroy on sharePresenter and shareInfoPresenter when they are non-null, but it cannot cancel the pending message. So backing out within three seconds still fires the callback on a presenter that has already been torn down, and the handler keeps the activity alive until the message is delivered.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, with a null check because the user may never share. This keeps the existing anonymous handler rather than rewriting it as a static or weak-reference class. If the user shares twice, the field holds only the latest handler, so an earlier pending message probably survives, and that needs a look. A test should destroy the activity before the delay ends and check that onRecordTaskShare is not called.